When loading more articles in the BnC tab fails, because the server returns an error or the request fails outright, the page counter stays advanced. The next scroll then skips a page of articles. A page also leaves stale articles in the list when its view is recreated. Failed loads should be retried from the same page, and the view should start with a clean list.

Right now `onCreateView` sets `page` back to 1 but keeps whatever `articles` already holds. If the fragment's view is recreated, old entries stay in the list while paging starts over, which probably gives duplicates. Clearing `articles` next to the `page = 1` reset keeps the two in step. The load-more path evidently raises `page` before it makes the request. When the response is unsuccessful, or the failure callback fires while `loadingMore` is set, nothing lowers it again, so the next load-more asks for the page after the one that failed.

I roll `page` back by one in both places, and only when `page > 1`, so it never drops below the first page. In the unsuccessful-response branch I leave a 400 alone. I'm assuming the API probably returns 400 once you go past the last page, so keeping the counter there stops the list from refetching the end over and over. That assumption still needs a look against the backend. Tests should cover three cases: a failed load-more followed by a successful retry asks for the same page; a 400 does not move the counter; and `page` never falls under 1.